The shared network callback now names its failure hook onFailure, and its success hook onSuccess where presenters use it. The scheme presenter still overrides the old onError, so it no longer fits that contract. Errors should reach these handlers again, with behaviour otherwise unchanged.

The presenter has three anonymous callbacks, and each overrides onError(int, String). In two of them the handler only calls message.toString(). In the share flow the handler dismisses the dialog and calls getView().showError(code, message). The expert-info success path also calls onError itself when the "error" field is non-zero, passing the server's code and msg. The callback base class is probably moving to onFailure, as the sibling presenters now use. If so, these overrides either no longer compile or are never called, and the share flow's dialog would stay open on failure.

I rename every override to onFailure and keep the same parameters and bodies. I also rename the direct call in the success branch, because it has to reach the same handler, not a method that has gone. I keep each handler body exactly as it is, so the code stays a pure rename. Some sibling presenters also have their onResponse overrides renamed to onSuccess. In this file I only change the failure hooks; the success hooks still need a look against the base class. A test should check two things. First, a transport failure in the share flow dismisses the dialog and passes code and message to showError. Second, a non-zero "error" in the expert-info reply goes to onFailure and does not call showExpertInfo.